When a merchant application is in state 1, the merchant info section should be locked so it cannot be edited. Today the fields inside that section can still be typed into and tapped, and only the outer container is marked as disabled. Every input and control inside the section needs to be non-interactive in that state, so merchants cannot change information that is meant to be locked.

In the state handling that runs after the application params load, state 1 ("禁止编辑商户信息") sets `binding.llInfo.isEnabled = false` and `isFocusable = false`. Android does not pass `isEnabled` down to child views. Disabling `llInfo` only affects that container's own clicks, so the EditTexts, checkboxes and image pickers inside it stay enabled and can still be edited. That is the bug.

I'll write a small private helper that sets `isEnabled` on a view and, if the view is a `ViewGroup`, recurses into each child. That reaches nested layouts, which a one-level loop would miss. The state 1 branch then calls it on `llInfo`, and I keep the existing `isFocusable = false`. Going through the view tree covers every control without listing each field by hand, so controls added to the section later are covered too. Two things probably still need a look: click listeners that don't check enabled state, and image pickers inside the section whose handlers might still fire. A test should open a state-1 application and confirm that nested fields reject input and taps.